In the settings screen's language dialog, tapping the confirm button does nothing if the interstitial ad fails to load or show. The dialog stays open and the language change never applies. The dialog should close and the screen refresh whether the ad shows or fails.

The click listener on btncancel sets Ads.appOpenManagers to true and then calls showInterstitial with an AdListeners object. All the real work lives in onAdClosed, which closes the language dialog and refreshes this screen. onAdFailed has an empty body. So when no ad is available, the user taps the button and nothing visible happens. The existing comment even describes this: the dialog stays open on failure.

The simplest fix is for onAdFailed to call onAdClosed. The failure path then runs exactly the same close-and-refresh logic, with no second copy to drift out of sync. I also need to update the comment so it says failure follows the same path.

One thing to check is whether Ads might call both onAdFailed and onAdClosed for a single attempt. If it does, the dialog dismiss and refresh could run twice. I should look at the Ads class. A test should confirm that an ad failure closes the dialog, applies the chosen language, and refreshes the screen exactly once.